Inside MyCards, the shared-preferences field and several other members have been renamed to clearer names, so its helper classes no longer compile. CardsRequestRunnable3 still reads phone, pass and pincode through the old field name. Each helper needs to use the renamed members so the app builds again, with no change to what is sent.

CardsRequestRunnable3 builds the "OCMCR" request string. It reads phone, pass and pincode from myCards.preferences, joins the fields with "$|$", appends payStr and ends with "##". It then starts ServerResponseTask. MyCards now holds its SharedPreferences in a field called prefs, so the old reference no longer resolves. I only change the three getString calls to go through prefs. The keys, defaults, prefix, separators and field order stay exactly as they are. The request string must come out byte for byte the same.

Other helpers need the same fix: CardsRequestRunnable2, MyCardsRequestTask and OrderCardClickListener. ExpressCard has its own preferences field, so CardSendRunnable keeps calling that one. I still need to search for any remaining references to the old MyCards names, such as act, adapter and request. A useful test builds the request with known preference values and checks the exact output string.